The UI factory no longer fits the code around it. Scenes have no single place to ask whether the app is in the foreground, whether sound effects or music are on, or what volume to give back to the music when they appear, so each one reaches into the sound and app objects itself. There is also no way to draw the frame rate on screen when the user turns that setting on. The map-type picker still uses a listing enum that the battle settings type is meant to own, and the archive button still calls an old request method. The factory should offer these answers and match the current map-type and request APIs.

Today the factory builds fonts and icon glyphs in its init block, ending with the heading font's inline icon at code point '⢅'. Nothing there looks at the canvas settings, so a frame-rate overlay has no font to draw with. The list-mode model is built on MapListing.ListMode, and its icon picks 64 for MAP, 328 for CUSTOM_STATS and 65 otherwise. The archive toggle fires its request through send(). The sound layer is moving to canvas.resources.sound.soundPlayer, as ReplayController's switch from sfx.isEnabled to soundPlayer.isSoundEnabled shows, so scenes should ask through one helper rather than copy those chains.

I will add a public fpsLabel field and set it at the end of font setup to fontWhite when canvas.settings.showFps is on, and to null otherwise. A null value lets the draw code skip the overlay with one check. It does mean the field reflects the setting only when fonts are built, so if the user toggles it later, something probably has to redo this step. The settings screen still needs a look for that. For state I add isActive, isSoundEnabled, isMusicPlaying and getVolume. isActive reads GameApplication.get() and treats a null app as active, so code that runs before the application exists is not seen as paused. isMusicPlaying really reports whether music is enabled, not whether a track is audible, which matches GameView.isMusicPlaying. getVolume returns a fixed 1.0F, the full volume a scene restores on show, and I keep it that plain until a per-scene volume is wanted.

For the picker I switch the model to BattleSettings.MapType.all() and compare against MapType.MAP and MapType.CUSTOM_STATS. The icon ids stay 64, 328 and 65. I could keep MapListing alive beside it, but two enums for one choice would drift, and TacticalRangeCalculator is already moving onto BattleSettings names. That means the MapListing import goes and callers of createListModeModel must now expect MapType. The archive path calls execute() on ArchiveToggleRequest. I should confirm that execute sends the request the same way send did, so archiving still reaches the server.

Other callers need a look too. Any code that took the list model's selection as MapListing.ListMode must be updated. Scenes that query the sound player directly can move to the new helpers, but they don't have to.

A test should cover three things. First, fpsLabel is null when showFps is false and equals fontWhite when it is true. Second, isActive returns true with no application and false when the app is paused. Third, the picker's icon for each MapType still comes out as 64, 328 or 65 as before.